The location-permission request in the appointment fragment calls AndPermission through unclear single-letter methods (a, b). This makes it hard to tell which call asks for permission, sets the callback or shows a dialog. It should use the library's readable public API, and the behaviour must stay the same.

Right now requestLocationPermission chains calls like AndPermission.a(this).b(100).b(...).b(permissionListener).a(...).b(). From how they are placed, these probably mean with, requestCode, permission, callback, rationale and start. The denied branch of permissionListener has the same problem. It calls AndPermission.a(getActivity(), deniedPermissions) as the "don't ask again" check and AndPermission.a(getActivity(), 300).a() to open the settings dialog. The rationale handler also calls AndPermission.a(getActivity(), rationale).a(). Because several different calls all share the name a, which one runs depends on overload resolution and on the type of the object each is called on. That makes the code fragile and hard to review.

I'm mapping each call to its named counterpart: hasAlwaysDeniedPermission, defaultSettingDialog(...).show(), rationaleDialog(...).show(), and with/requestCode/permission/callback/rationale/start. I'm keeping the arguments unchanged: request code 100, settings code 300, and the single ACCESS_FINE_LOCATION permission. Before I finish, I still need to check that the AndPermission version in the build really exposes these names. A test should confirm three things. Denying the permission with "don't ask again" still opens the settings dialog. Granting it still reaches the listener's success path for code 100. The rationale dialog still appears when Android asks for it.